The leg picker has no shortcut slots for home and work, so a user has to type or search a frequent place every time. Home and work should each appear as a shortcut. If the place is saved, the shortcut picks it. If it is not saved yet, the shortcut leads the user to set it. There should also be a greyed-out, non-selectable style for anything else.

LegStyle is a sealed class. Each style supplies a labelRes, an iconRes and an isEnabled flag, drawn from StringResources and DrawableResources. The existing styles end with a disabled one. I want separate objects for the saved and unsaved states of home and work. That way the UI can dispatch on the type: a saved slot picks the place and an unsaved slot opens the editor. A single boolean on one Home object would not allow that, because a `when` over a sealed class could no longer tell the two actions apart. Home and Work use the primary label and icon. SetHome and SetWork use the inactive label and icon but stay enabled, since tapping them must still open the editor. Other uses the muted label and inactive icon and is disabled.

I'm also adding companion accessors, HomeSaved, HomeNotSaved, WorkSaved and WorkNotSaved. Callers can then choose a style by saved state without naming the objects directly. Every exhaustive `when` over LegStyle elsewhere probably needs the new branches, and that still needs a look. A test should check that each accessor returns the matching object, that the two Set styles are enabled while Other is not, and which label and icon resource each style uses.